The full player has no way to show the lyrics of the playing track. Its top row offers collapse, a sleep timer, the queue and the equalizer, and that is all. Lyrics can now be fetched for a track, but there is no place in the player to read them. Listeners want a Lyrics button in that row that opens a full-screen lyrics view for the current track and closes back to the player. When the lyrics are synced, tapping a line should seek playback to that line. This matters because lyrics are a core part of listening.

Today FullPlayer keeps three local flags in remember: showTimer, showQueue and showEqualizer. Its top row has icon buttons built from ScreenIconContent indices 12 (collapse), 13 (sleep timer) and 14 (queue), plus a text button for the equalizer. The sleep timer opens a ModalBottomSheet after the Surface. The queue and the equalizer toggle each other off in their top-row buttons. Nothing in this file reaches the lyrics the view model can now fetch, and the track-info sheet is changing so its LyricsControl chips call viewModel.fetchLyrics.

I'll add a showLyrics flag and an icon button using ScreenIconContent index 15, placed after the queue button and before the equalizer text button. I'll also update ScreenIcon's doc comment so it lists 15 as lyrics; I need to confirm that index 15 really maps to a lyrics icon. The button only sets the flag to true. It doesn't touch the queue and equalizer flags, because lyrics isn't an inline panel. I'll render LyricsScreen after the Surface, next to the timer sheet, passing the view model, a dismiss lambda that clears the flag, and Modifier.fillMaxSize(). That way it covers the whole player and doesn't squeeze into the column's when branches. A bottom sheet like the timer's would feel cramped for scrolling lines, which is why I'm not using one. LyricsScreen is a separate component and is probably responsible for fetching, showing the not-found state, and seeking on a tapped line.

A test should open the player, find the first clickable labelled "Lyrics", and fetch from a stub service. Because the track-info sheet comes after the panel, the player's button should be the first match. The test should check that a synced line such as "I love you" appears and that tapping it moves the position to near where that line starts. A second test should cover a track the service doesn't know and check that it shows the not-found state.